Sending feedback is unreliable. The dialog reports success and closes before the server has answered. An address such as one containing a plus sign may not arrive intact. When sending fails, the user's text is lost. Feedback should close only after a confirmed send, arrive exactly as typed, and stay open with a failure hint otherwise.

The feedback dialog seems to dismiss itself and toast success at the moment it fires the request. The server-side check then has to poll afterwards. I want the dialog to close and toast only once the request succeeds. On failure it should stay open, keep the typed text, show the failed hint, and show no toast. The query is assembled through RequestLink, and values like an email with a plus sign must be encoded so the server gets them verbatim. So I am touching the link builder's encoding and joining, and I need to confirm how it currently handles the separator and an empty parameter set.

The helper test should pin the two ends of that builder. A base link ending in a question mark with no parameters must come back unchanged. A single put must append name=value directly after it, with no stray separator. The dialog test covers the plus-sign round trip and an unreachable endpoint. Related response-parsing checks for empty or HTML user-data bodies belong in the login tests.